Classes across the app, ApiFactory among them, are annotated with an unclear alias, o2.z0_2, instead of the Compose compiler's real stability annotation. That makes the stability metadata hard to read and ties the code to an opaque indirection. Every such class should carry the standard Compose StabilityInferred annotation directly, with the same parameters value as before.

Today ApiFactory imports o2.z0_2 and annotates the class with @z0_2(parameters = 0). Its name says nothing about what it means, even though the STABILITY_FLAG field and the parameters argument clearly match Compose's stability inference metadata. Many other classes use the same alias, sometimes imported and sometimes fully qualified as @o2.z0_2. Examples include Article, ToastHelper, CyclingFinishEvent's nested OnGenerateRouteSuccess, GroupMember and UpdateBikeEvent. I want all of them to point at androidx.compose.runtime.internal.StabilityInferred.

I could keep o2.z0_2 and add a comment or a typealias. That still leaves a second name for something Compose already provides, so I replace the annotation outright and keep each parameters value unchanged, 0 or 1 per class. STABILITY_FLAG, $stable and STABLE stay exactly as they are. In ApiFactory I also drop the now-unused o2.z0_2 import and tidy the stray blank lines among the imports.

The remaining files still need a sweep for any leftover o2.z0_2 references. Once none remain, o2.z0_2 itself can probably go, but I need to check that nothing else uses it. A useful test is simply that the project compiles with no references to o2.z0_2 and that the annotation values match what was there before.